The repository interface has methods whose names don't match what they do. In AddressRepository, for instance, `reset` begins a transaction, `deleteAll` marks it successful, `beginTransaction` ends it and `count` deletes every row. The interface is being given accurate names, and its observable queries now return rx `Observable`. The name for deleting rows by a where clause is now `delete`, not `deleteWhere`. The helper that clears a tutoring assignment's subjects, students, tutors and venues must use the new name so the project compiles and keeps removing those child rows.

The helper takes a tutoringAssignmentId and four repositories: subjects, students, tutors and venues. For each one it calls `deleteWhere`, passing the table's tutoring-assignment-id column concatenated with "=" and the id, and null where-args. The `Repository` interface is being renamed so each method is named for its actual effect. In AddressRepository, `deleteWhere` already forwards straight to `database.delete(dao, whereClause, whereArgs)`, and that method is being renamed `delete`. After the rename this helper will not compile until its four calls change too.

The fix is a plain rename at each call site. The column constants, the concatenated clause and the null where-args all stay exactly as they are. I could switch to a "?" placeholder with the id in whereArgs, but that is a separate change from a rename, so I'm leaving the clause construction untouched. The return value was ignored before and still is.

The other renames go through the other repositories and the mappers, and ValueEncoder replaces DateFormatter for value encoding. Any remaining callers of the old names (`count`, `reset`, `getById`, `observeFiltered` and the like) still need a look, because with swapped meanings a stale call could compile against a different method and silently do the wrong thing. A test should create one assignment with rows in all four child tables, plus rows for a second assignment. After running this helper, the first assignment's rows should be gone and the second's should be untouched.